In the password-change screen, the two password fields are read into variables named dni2 and email, even though they hold the new password and its repetition. This makes the validation and the match check hard to follow. Rename them so the names say what they hold, without changing behaviour.

In cliceditar, the text of binding.nameInput is read into dni2 and the text of binding.emailInput into email. Both must be non-empty, and the password dialog only opens when the two are equal. The names look carried over from a form that asked for a DNI and an email, so the comparison reads as if it checked an ID against an address. I will rename them to nuevaClave and repetirClave and use those names in the length check and the equality check.

This is only a rename, so the logic, the error message and the dialog text stay as they are. The binding ids nameInput and emailInput are just as misleading, but renaming them would mean changing the layout XML, so I leave them alone here. Similar variable renames are going on in other activities. There is no behaviour to test beyond the screen still rejecting empty fields and passwords that do not match.